The success callbacks of RequestManager have unclear method names, xxJson and xxJSONObject. They say nothing about when they fire, and every caller has to repeat them. Each one should have a clear, conventional name for "the response arrived", so that code using the request helpers reads naturally and is easier to maintain.

RequestManager has two success interfaces. JsonCallback has xxJson(String) and JsonObjectCallback has xxJSONObject(JSONObject). The internal response listeners call them after a null check: in the string GET and POST paths, in the JSONObject POST path (which also logs the object), and in the image-upload path. The names are unclear and unlike the failure callbacks. I'll rename both to onResponse. Each keeps its own parameter type, so each interface still has one method. That matches Volley's Response.Listener naming, and it lets anonymous classes read the same way whichever payload they get. I'm renaming rather than adding a default method or a wrapper. Keeping both names would leave the unclear one around, and the interfaces are small and internal.

Because these are interfaces, every anonymous implementation across the app has to change at the same time, or it will stop compiling. That covers JpushUtils, the news and category models, the activities, BeaconDetectService, ABLEBootReceiver and the others. The null checks and the behaviour stay exactly as they are. A build that compiles is the main check. A quick test could confirm that a stubbed response still reaches onResponse.